The ant-colony tests (team detail, event log, team record, dispatch) each repeat the same long setup before they start. Each one logs in, stubs the home module list, the team list, the dispatch list and the unread count, starts the app, taps 蚂蚁搬家 and waits for the background. This copying hides what each test actually checks. Colony entry should be written once, and each test should state only its teams and, where it matters, its unread count.

Right now every colony test calls loggedIn, replies to zmtools/home-model/list with the same ANT module, replies to getTeamList, getDispatchList (always "[]") and getUnReadNums, then runs start, awaitText, tap and antBackgroundArrives. Only the team list and the unread count vary: the event test uses "2", the others "0". The team JSON differs between tests, since the record test needs leaveDay, createTime and expireTime, and the dispatch test needs an idle team and an empty one. I'll add an AppRun extension, enterColony(teams, unread = "0"), next to antBackgroundArrives in the dispatch test file. It does the whole entry, ending with the background arriving.

Each test's own replies, such as getTeamDetail, listPage and getHistoryDispatchRecord, must still be registered before enterColony runs, because start happens inside it. Those calls stay first. After that, antBackgroundArrives has no other callers, so I make it private. The callers' imports switch to enterColony. Each test should still pin its first visible state with awaitText("一队：5只"), and the event test should still await the getUnReadNums request.